The shared DAO adapter classes have misleading names. Insert adapters are typed as GameDaoInsertAdapter and delete/update adapters as CompanionDaoAdapter, even in DAOs like QuestionStatsDao_Impl that have nothing to do with games or companions. They should carry neutral, table-generic names so readers aren't misled about what they do.

Every DAO implementation creates its insert adapter as GameDaoInsertAdapter with an integer argument, for example 11 here. It creates its delete and update adapters as CompanionDaoAdapter with another integer, 18 here for the update adapter. The classes are clearly shared across all tables, but their names tie them to two specific DAOs. So a QuestionStats update looks as if it goes through some companion-specific code path. I want to rename them to TableInsertAdapter and TableDeleteOrUpdateAdapter. That describes what they really are: a generic insert adapter, and one adapter type used for both delete and update. I'm not splitting the second into separate delete and update classes, because the existing code already uses one class for both roles.

This is a pure rename. The constructor arguments stay exactly as they are, including UserDao_Impl's -1, and so do call sites like insertAndReturnId. The class declarations themselves, and every DAO impl that references them, probably including other files in the project, have to be updated together or the build breaks. A test needs little beyond compiling and checking that existing insert and update DAO tests still pass unchanged.